The UI tests for Intelligent site opening, ONU pre-configuration, IPTV jobs and xDSL test tasks each set themselves up the same way. Each has a static block that calls MouseEvent.getMouseModifiersText(0). Each logs in as "admin", either per test method or in a @BeforeClass. Each also writes its own loop over Window.getWindows() to find a showing JFileChooser or JPopupMenu. This copy-pasted setup is easy to get wrong or let drift when a new test is added. Tests should get an admin session and find shown components through common helpers, and they should still exercise the same behaviour.

Today OpenStationTest starts with a static initialiser that calls java.awt.event.MouseEvent.getMouseModifiersText(0), probably to force AWT class loading early. Each of its two tests then calls Login.login("admin") as its first line. In templateCreatedFromAScriptFileIsOnTheServer, after clicking the "..." button, it polls with UserSteps.waitFor over Window.getWindows(), looking for a showing window that contains a JFileChooser. OnuPreConfigTest and MsanTaskTest have the same static block, per-test logins and window-scanning loop, the latter for a JPopupMenu. IptvJobsTest has the static block and a @BeforeClass login. The duplication is the problem: every new UI test copies the same prologue.

I'll put the shared setup in an AdminSession base class in com.welmerex.biz.anm. It takes over the static AWT warm-up and the admin login, and each test class extends it. A base class fits better than a per-test helper call because IptvJobsTest already logs in once per class. Still, I need to check whether AdminSession logs in before each test or once per class. OpenStationTest and MsanTaskTest currently log in per method, so logging in once could change how state carries between their tests. The "find a showing component of this type" loop becomes UserSteps.shown(Class). It must keep the existing semantics: skip windows that are not showing, search each one with UserSteps.find, and keep polling through waitFor until a match appears.

Other files change alongside this. Login and the now-unused imports (Container, BeforeClass) come out. IptvJobsTest's local all(...) helper moves to UserSteps.all, so that static has to exist in UserSteps. The test bodies stay the same apart from losing the login calls and the loop. The refactor is pinned down by the existing assertions still passing. In particular, the file chooser must still be found after invokeLater clicks "...", and that depends on shown waiting rather than checking once.